On the 中标订单 tab, the first page sometimes never loads. This happens when the tab becomes visible before its view exists. Paging is also fragile. If a load-more fails offline, the next attempt skips a page. A branch that sends no request can leave the spinner running. A late response from before a pull-to-refresh can overwrite or mix into the fresh list. A load-more that arrives while no first page is listed can break outright, for example when the tab was opened offline and the network is back. The tab should load once its view is ready, keep paging consistent, and always end its refresh or load-more.

Today `setUserVisibleHint` calls `loadData` whenever the page becomes visible. The comment there relies on a view null check inside `loadData` for the case where this runs before `onViewCreated`. That guard only skips the load; nothing retries it. `onViewCreated` sets up the pull list and keeps the activity, but it never starts a load. A tab made visible before its view exists therefore stays empty until it becomes visible again. I want `setUserVisibleHint` to load only when `listView` is not null, and `onViewCreated` to load when `getUserVisibleHint()` is already true. That covers both orders of events, though a load can start twice from the same pair of calls.

The paging state lives in the shared field `pageIndex`. The success callback reads that field instead of the page it asked for. If a pull-to-refresh resets `pageIndex` to 0 while a later page is still in flight, that old response takes the page-0 path and replaces the list. I plan to give `HttpLoadCallBack` the page number it was created for. A response whose page is greater than the current `pageIndex` is then stale and gets dropped. A page above 0 that arrives while `list` is still null is also dropped. Before, that case probably failed on `list.addAll`, which is the tab-opened-offline case. When the dropped page is the current index, I step `pageIndex` back so the next load-more asks for it again. A page-0 body that comes back null becomes an empty `ArrayList`, so `removeDuplicate` and later appends have something to work on.

The same rollback applies to the failure paths. When `createOrNotHttp` finds no network, it shows the error and stops the refresh, but `pageIndex` has probably already been advanced by load-more. The next try would then skip a page, so I decrement it there when it is above 0. In `onFailure`, I decrement it only if the failed page is above 0 and still equals `pageIndex`, so a refresh that happened in between is not undone. The inner branch that sends no request currently does nothing. It should dismiss the loading toast and call `stopRefresh()`, so the spinner cannot hang.

Adapter choice is the other weak point. `from` is static and reset on every `getInstance` call. It decides which adapter `initListView` builds, but the append and notify code reads it again later. By then another caller may have changed it, so the wrong adapter (maybe a null one) gets notified. I prefer to ask the list itself. If `adapter2` is not null and is the adapter set on `listView`, notify it; otherwise notify `adapter`. I could snapshot `from` in an instance field instead, but asking the list matches what is actually on screen with no extra state.

Some edge cases need care. The early return for dropped pages has to leave the refresh layout in a finished state. I still need to check that `stopRefresh` runs before that return in `onSuccess`, or add it. The `page == pageIndex` guard in the drop branch matters: a page dropped as stale after a refresh must not roll back the new index.

The test should open the fragment with no active network and commit it. It then calls `setUserVisibleHint(true)`, restores the network, and pulls up on the `SmartRefreshLayout`. It asserts that loading starts and then finishes. That pins down two things: the offline first attempt leaves paging usable, and a load-more that arrives before any first page does not break the list and does not leave the layout stuck loading.